The periodic heartbeat alarm that restarts the notification service collides with a scheduled notification whose Id is 0. Because the two share the same pending intent, one can overwrite or cancel the other. The heartbeat and an Id 0 notification alarm should each work independently.

Right now registerAlarm builds an explicit Intent to NFService with no action and passes it to PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The old comment says it outright: an Id 0 notification alarm uses the same request code with an equal Intent, so the system hands back one shared PendingIntent. Updating extras for one changes the other, and cancelling one cancels both. Android matches PendingIntents on request code plus Intent filter fields such as action, data, and component, and extras don't count. So giving the heartbeat Intent its own action, "HeartBeat", is enough to tell them apart.

I could change the request code instead, but notification Ids are probably used directly as request codes. Any number I pick could clash with some future Id. An action is a separate namespace. I still need to check that wherever the heartbeat is cancelled, the Intent gets the same action, or the cancel will stop matching. I also need to check that NFService handles an Intent with an action it doesn't expect. A test should schedule an Id 0 notification, register the heartbeat, cancel one, and confirm the other still fires.